The same network helper, RetrofitFactory, is imported under different local aliases in different screens: ApiClient in the change-password screen and RetrofitProvider in the email-verification fragment. Readers have to look up each alias to learn it is the same object. Every caller should use the one real name, with no alias.

In ChangePasswordActivity, RetrofitFactory is imported as ApiClient. The submit handler builds a new Retrofit instance with the base URL from ApiConfig and calls ApiClient.createGatewayClient() for the HTTP client. EmailVerificationFragment imports the same object as RetrofitProvider. Neither alias changes behaviour. They only hide that both screens depend on one factory, and they make searching for uses of RetrofitFactory miss these call sites. I am dropping the aliases and importing RetrofitFactory directly. A project-wide typealias would keep the indirection the cleanup is meant to remove, so I am not adding one.

The call becomes RetrofitFactory.createGatewayClient(). The comment above the Retrofit builder names ApiClient, so it has to change as well or it will point at a name that no longer exists. Other files probably still alias the import and need the same treatment, and I will grep for "RetrofitFactory as" to find them. The change is a pure rename, so the existing tests only need to compile and pass. A compile confirms that no reference to the old aliases is left.